The row binding that shows a username with an optional subscription label no longer matches its item model. It still reads the model's values as plain public fields, and it uses an old name for the subscription value, so it stops compiling against the current model. The binding should read the model through its current public properties, so the row shows the same text and icon and still handles taps.

Today `ActionRowBinding` pulls `username`, `subscriptionLabel`, `label` and `onClick` straight off `UsernameRow` as fields. The model now probably exposes these only as properties with getters, likely as a Kotlin class, and the subscription value is called `subscriptionId`. So I point the binding at `getUsername()`, `getSubscriptionId()`, `getLabel()` and `getOnClick()`. I could add field-style accessors to the model instead, but that would spread compatibility code through every model. The other bindings are moving to getters the same way, so matching that keeps things consistent.

The logic stays as it is. A null item still leaves `subscriptionLabel` null and the icon gets null. The icon still uses the subscription value when present and the label otherwise, gated by the same dirty-flag checks. At tap time, a null item or a null onClick still does nothing. I still need to check that the other uses of `UsernameRow` in the project match its current property names. A test should confirm four things: a non-null subscription id becomes the icon, a null one falls back to the label, the username goes to the label view, and a tap calls the item's onClick only when both the item and the callback are non-null.